The QR scanner keeps firing on a code while it stays in front of the camera. So a single scan of one session code can open the same detail screen several times over. Each code should open its screen only once per visit to the scanner. Scanning it again after coming back to the scanner should still work.

The barcode callback builds an intent from result.getText() and, whenever that intent is non-null, calls startActivity with the exit animation. Nothing remembers what was just launched. The scanner decodes continuously, so the same code yields repeated results, and each one starts another activity. I'll add a launchedText field. It is checked before starting and set right before. It is cleared in onResume, so returning to the scanner allows the same code again. A debounce timer would be fragile, and stopping the decoder would also need restarting logic. Keying on the text still lets a different code launch immediately. Codes that produce no intent never touch the field.

In the test, a second scan of "a2z://session?sessionid=101" should start nothing, so scan() returning null is asserted. A following venue URL scan must still launch ContentPageActivity. The scan helper also has to skip started intents without a component, probably the camera permission requests.